The popup windows set their background with a bare numeric color value of 0. The window is meant to be fully transparent, and a raw literal hides that. Readers have to stop and work it out. Each popup should say plainly that it has a transparent background, so the intent is clear at a glance.

Right now `MenuPopWindow` calls `setBackgroundDrawable(new ColorDrawable(0))`, and `BasePopWindow` does the same. The value 0 is an ARGB int with zero alpha, so the background is already transparent. Nothing changes at runtime. The problem is only that the literal 0 hides the intent. `BasePopWindow` has a comment explaining that a non-null background is what lets outside touches and the back key dismiss the window. Someone could see a "0" there, take it for "no background" and delete it, and that would break dismissal.

I'm switching to `Color.TRANSPARENT`, which has the same value, and importing `android.graphics.Color` in both files. I'm keeping the `ColorDrawable` instead of passing null, because the non-null drawable is what gives the dismiss behaviour. Other popup classes probably use the same literal and still need a look. There's no behaviour to test. A check that tapping outside and pressing back still dismiss each popup is enough.